The health chart's time buckets sometimes miss the last slot. When the start time is not on a step boundary, the slot containing the end time can be dropped, so recent data is not shown. Every slot from the one holding the start time through the one holding the end time should get a bucket.

The bucket loop currently starts at fromTime and advances by getStepTime() while i <= toTime, keying each bucket by getModle(i). The key is probably i divided by the step, and the label is key times the step. If fromTime sits mid-slot, every i keeps the same offset into its slot. Take from at 12:00:30, to at 12:02:10, and a 60 s step: i is 12:00:30, then 12:01:30, and 12:02:30 is already past toTime. So the 12:02 slot, which holds toTime, never gets a bucket. The keys and labels come out aligned, but the iteration itself is not.

My fix is to start the loop at getModle(fromTime) * step, the aligned start of the slot holding fromTime. Then each i is a slot start, and the last one at or before toTime is the slot that contains toTime. An aligned fromTime behaves exactly as before. A test should pin the example above and expect three buckets, labelled 12:00:00, 12:01:00 and 12:02:00, plus an aligned case that still gives one bucket per step with the end included.